Auto-comment profiles misbehave in three ways. The delete window stops at the comment end column instead of the configured delete end. The recorded last line number is an element index rather than a real line. And profile counting is not shared across profiles. Each should behave as configured.

The deletion-range code reads I_DELETE_START for the start index, and for the end it correctly tests I_DELETE_END against 0 (meaning "to end of line"). When that value is non-zero, though, it converts I_ENDCOL instead. So any profile whose delete end differs from its end column removes the wrong span. The fix is to convert the I_DELETE_END value it has already checked. Separately, placement stores the incoming line_number straight into last_line_number. That parameter is probably an element index in the view, so any message built from it would name the wrong line. I will convert it with AutoCommenter.convertElementToLine using the same view, and other callers of line_number stay as they are.

profile_count is an instance field, so each profile probably starts its own count and they collide. Making it static shares one counter across all instances. I should check where it is incremented and read to confirm nothing relies on per-instance values. Tests should cover a delete end that differs from the end column, the 0 "to end of line" case, the reported line on a view where elements and lines differ, and two profiles getting distinct counts.